The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project expects these ids to live in the standard `R.id` class, and at least one activity imports `com.rendatro.qcy.R.ViewIds` as well. So the bindings, and that import, point at a nested class that does not match where the resource ids really live. This breaks compilation, or ties the code to an unusual name. Every binding, including the one that binds the home quotes header, should resolve its views through the normal `R.id` entries.

Right now `HomeHqBinding.bind` walks a labelled `missingId` block. For each child, such as `CYChange`, `CYPrice`, `SHChange`, `hqStatus`, `layoutCY`, `layoutSH` and `layoutSZ`, it first stores the id in the local `id`, so that a failed lookup can report which view was missing. Then it calls `ViewBindings.findChildViewById` and breaks out on null. The ids come from `R.ViewIds`, a nested class whose name is unclear to me. Elsewhere the same pattern shows up both as the short `R.ViewIds` and as the fully qualified `com.rendatro.qcy.R.ViewIds`.

The fix is to point every lookup at `R.id`, which is where Android puts view ids. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps the odd name alive and adds a layer for nothing. So I'll rename the references directly. In this file I only change the `R.ViewIds.` prefix to `R.id.`. The field names and the order of lookups stay as they are, and so does the break-on-null logic. Files that use the fully qualified form need `com.rendatro.qcy.R.id`. The `FcscWebTradeActivity` import also has to move to `com.rendatro.qcy.R.id`. Any use of `ViewIds` inside that class probably needs renaming too, and I still need to check that.

The same edit runs across many binding classes, including `ItemOrderInfoBinding`, `NoPredictItemBinding`, `HomeAdLayoutBinding`, `MainBinding` and others. After the edit, I'll search the tree for any remaining `ViewIds` so none survives. A good test inflates each affected layout and calls `bind`, checking that it succeeds. A second test removes a required child and checks that the error message names that child's resource.